At startup the app asks the user to grant two runtime permissions: phone state and external storage write. The storage permission appears to be unneeded, and asking for it adds an extra prompt and a reason for users to decline. The app should request only the phone-state permission. Granting that one permission alone should be enough to get past the permission gate and into the game.

PermissionChecker keeps a fixed PERMISSIONS array holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and requests them under REQUEST_CODE. The activity keeps its background view, mBg, until checkPermissions reports success. I am narrowing that array to READ_PHONE_STATE only. I want the one constant that defines the request to stay the single place that decides what gets asked for, rather than filtering storage out at the call site. Before I do this, I should probably confirm that no code path still writes to external storage in a way that would now fail. The manifest entry for the storage permission may also need a look.

AppTest mirrors the list in its own PERMISSIONS constant and feeds onRequestPermissionsResult grant arrays sized for two entries. Those arrays need to drop to one element. The denial case becomes {-1}, and it must keep mBg in place with the "created" log count at 1. The empty-result case also stays on the gate. The success case becomes {0}, and after granting the permissions it should clear mBg and detach bg, with "created" counted twice. The test should also pin that the requested permissions equal exactly the single-entry list, so storage cannot creep back in.